Request codes across the app's activities are scattered as bare integers: 100, 101, 110 and 121 in the workout summary screens, 130 for camera capture, 140 and 141 for workout filters, 142 for voucher selection, and 151–154 for registration and participant pickers. Senders and receivers have to agree on these numbers by hand, and comments already warn that a mismatch silently drops results. The integers should give way to named, centrally defined request codes. Behaviour must stay exactly the same, so that readers can tell what each branch means and the matching values stay in step.

In the workout summary activity, mResultCode drives three decisions. With 110 the POST goes to UPDATE_PARTICIPANT, and any other code goes to SUBMIT_WORKOUT. Codes 100, 101 and 121 get an up arrow on the toolbar, and 121 finishes and clears location data where the others show the forfeit dialog. In onBackPressed, 100 and 101 trigger showForfeitDialog. The V2 summary, the history and filter screens, the virtual run info screen, event registration and merchandise details all follow the same pattern for their own codes. Nothing ties a 142 passed to startActivityForResult to the 142 checked in onActivityResult except that the two literals happen to match.

I will put named constants under C.ActivityRequestCode, since C already holds URL constants and every activity imports it (EventRegistrationActivity needs the import added). The names are RUNNING_CODE, CYCLING_CODE, COMPETITION_CODE, WORKOUT_HISTORY_CODE, CAMERA_CAPTURE_CODE, the filter codes, SELECT_VOUCHER_CODE and the participant, nationality and category codes. They must be compile-time int constants, because some of them are used as switch case labels. An enum would force the int back out at every startActivityForResult call and would break those case labels, so plain static finals fit better. Each value must match the old literal exactly, and the places that start these activities with the same numbers, not all of which are in this file, still need checking so that both ends use the constant.

This is only a rename. The order of finish() followed by clearLocationData() stays as it is. A test should check each constant's value against the old literal and confirm the same routing: code 110 posts to UPDATE_PARTICIPANT, 121 finishes without the forfeit prompt, and 100 and 101 show the forfeit dialog on back.